In the RECORD_AUDIO permission callback in JJUtil, the local names auth1 and map1 say nothing about what they hold, and auth1 sits next to the outer boolean auth. Rename them to describe their contents, with no change in behaviour. This is part of a wider naming cleanup.

The permission callback passed to JJPermissionManager.askPermission builds a string "true" or "false" from isGranted. It puts that string into a HashMap under "event_name" = "RecordingAuthResp" and "event_args", then hands the map to postEventForCallBack. The variables auth1 and map1 look like leftovers from copying the enclosing code. auth1 is also easy to confuse with the outer boolean auth, which holds the return value of askPermission. I'll rename them grantedText and eventMap. That matches the cleanup elsewhere in this pass, for example str and args becoming payload and eventName in AndroidInterface.

This is a rename only. The keys, the event name, the "true"/"false" strings and the order of puts must stay exactly as they are, because the receiver on the other side of postEventForCallBack probably matches on those literals. Nothing else needs to change in this file. A test, if any, should show that a grant posts event_args "true" and a denial posts "false", both under RecordingAuthResp.